Across the app, view lookups still wrap each findViewById result in an explicit cast to CardView, TextView, EditText or ImageView. The casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour and no new warnings.

In ForgotPasswordActivity's onCreate, card_login, sign_in, edt_email and iv_back are each assigned from findViewById with a cast in front. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. So a view id bound to the wrong widget type still throws ClassCastException exactly as before. The listener wiring on iv_back stays the same.

I'd rather sweep the whole codebase than fix just this one screen. LoginActivity, EditProfileFragment and the coupon adapters' findViews methods have the same pattern, and other places probably do too. Each one needs a check that the target is a typed field, not a plain View or a var-less expression, where inference could change. There's no behaviour to test beyond the app still compiling and the screens inflating and binding as before.